The firmware MD5 that a device reports during step 1 of an update has no place in the per-device record this store keeps, which holds only the target info and protocol version. The MD5 should be kept with that record and survive a later refresh of the device's target info, so later update steps can use it. It should also appear when the record is logged.

Today `DeviceExtra` holds the `DeviceInfo` and a `protocolVersion`. `DeviceInfoStore.saveDeviceInfo` always builds a fresh `DeviceExtra` and copies over only the old `protocolVersion`, falling back to 0 when there is none. Any other per-device data would be lost each time new target info arrives. I'm adding a nullable `md5` to `DeviceExtra`, starting as null. I'll carry it across in `saveDeviceInfo` the same way as the protocol version, reading the old entry once. I'll also include it in `toString` so logs show it.

The `onSuccess` of the MD5 read in the channel handler will then write through `manager.commandSender.getDeviceInfo(device)?.md5`. That call probably returns this store's entry. Unlike the old path, it creates no entry when the device has none, so the MD5 is dropped in that case. That is worth checking against how step 1 runs.

A test should save info, set `md5`, save new info again, and check that both `md5` and `protocolVersion` are kept. It should also check that a first save leaves `md5` null.